The registry inside CloudStorageCompletionCallbackInternal that maps native pointers to their Java wrappers is not safe to use from more than one thread. Completion callbacks can arrive from native worker threads while other threads create or release wrappers. Concurrent access can corrupt the internal map, or produce two wrappers for the same pointer. Every registry operation should behave correctly under concurrent use, so that one pointer always resolves to one live wrapper.

Right now CloudStorageCompletionCallbackInternalRegistry keeps a plain HashMap of Long to WeakReference and does no locking. put reads the old reference, checks the old object, and then stores the new reference. getOrPut calls get and, if that finds nothing, builds an object with the factory and registers it. Both are check-then-act sequences. If two threads interleave, both can miss in getOrPut and each build its own wrapper. A HashMap being changed by put and erase at the same time can also corrupt its internal state. I suspect callbacks from native threads are what exposes this.

The smallest fix is to make put, get, getOrPut and erase synchronized on the registry instance. A ConcurrentHashMap would protect the single map operations, but it would not make the whole getOrPut sequence atomic, and getOrPut is the part that matters. Java's intrinsic locks are reentrant, so getOrPut can still call get, and probably put, while it holds the lock. One cost is that the factory now runs under the lock. It must not block, or call back into this registry from another thread. I still need to check whether sibling wrapper classes share this registry pattern and need the same change. A test should run many threads calling getOrPut on one pointer and assert that the factory runs once and every thread gets the same instance. It should also mix erase and put under load without exceptions.